The three NumberSprite constructions for E5, E6 and E7 in BarCountpuzzle cast their integer x positions with (float). The casts are noise and warning-worthy clutter. The code should read cleanly while placing the sprites at exactly the same positions as now.

Right now E5, E6 and E7 are built as anonymous NumberSprite subclasses with x coordinates written as (float) 173, (float) 425 and (float) 731, next to y1 and a texture region. If the constructor's coordinate parameter is a float, Java widens an int literal to float on its own, so the cast does nothing. Small integers like these convert exactly, so dropping it cannot move a sprite. I'm removing the casts rather than writing 173f and so on. Bare literals match how such values probably appear elsewhere, and either form gives the same result.

The one thing I still need to confirm is that NumberSprite has no overload whose parameter types would let an int x match a different constructor. If it does, removing the cast could change which constructor gets called. Nothing else in the file depends on these expressions, and the overridden methods inside each anonymous class stay as they are. A check only needs to confirm that the three sprites still appear at x positions 173, 425 and 731.